When a link in a pop-up window from the portal points to something no installed app can open, such as a custom "leaflet-viewer:" address, the app should quietly drop it. It should not try to start an activity nothing can handle, which would fail or crash.

Today the pop-up WebView's client claims every URL in shouldOverrideUrlLoading and hands it to an external activity through a VIEW intent on the dashboard. An ordinary https link such as the leaflet address has a browser to receive it. A custom scheme that nothing resolves probably makes startActivity throw ActivityNotFoundException. I want the client to still return true, so the pop-up never loads the link itself, but to start nothing when no activity resolves. I'll likely either check resolution against the package manager before starting or catch the exception. Catching is simpler, and it also covers resolution races.

The existing test in PortalWebTest already covers the https case. I'll extend it to turn on checkActivities(true) on the Robolectric application, so that unresolved intents throw as they would on a device. Then I'll assert two things for "leaflet-viewer:12": shouldOverrideUrlLoading still returns true, and getNextStartedActivity() is null.